On the password, text and contact edit screens, tapping delete marks the record deleted and saves it before the user has confirmed. If the user then cancels, the record is still flagged deleted. Deleting should only take effect once the user confirms.

Right now each edit screen's delete handler does the deletion itself before asking. EditPasswordActivity.delectData, EditTextActivity.setDelectText and EditContactActivity.delectData all call setDelete and saveAndUpdateModify on the bean, then call BackHomeFragment.startFragment. That method only builds the confirm listener, which calls putRecycle and opens FragmengActivity. So the record is flagged and saved whether or not the user confirms, and cancelling does not undo it. I could add an undo to every cancel path, but the simpler fix is to do the flagging inside the positive listener and take it out of the three callers.

This puts the deletion in one place, so the three record types stay consistent. Inside onClick I call setDelete and saveAndUpdateModify before putRecycle, the same order the callers used, so the entry is already deleted when the main screen's lists are built. A test should cover all three types. Tapping delete and then cancelling must leave the record unflagged and out of the recycle bin. Confirming must remove it from the main lists and put it in the bin.